The parameter class that tests pass to AppContextManager.init is named AdLinkParams. That name says nothing about what it configures and makes readers think of ad links. It should be renamed for what it is, the app-context setup parameters. Every test that initialises the app context should then build against the new name.

Right now VideoPreviewActivityTest.completeReturnsTheClipPath sets up the app context by calling AppContextManager.init with AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE). After that it runs InitFrescoTask and writes a clip file. Many other tests use the same line too: PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, AudioUtilsTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest and GeckoManagerTest. The class in com.bytedance.ies.ugc.appcontext is getting the name AppContextParams. Once that happens, each of these imports and call sites has to follow, or the test sources won't compile.

I'm doing a plain rename. There is no deprecated alias, because a leftover AdLinkParams would keep the misleading name around. The build signature stays the same, meaning the application plus a configuration lambda that returns Unit, so only the identifier changes and the behaviour does not. Some files are left to check, probably the application class and any other callers. Keeping the existing tests passing is the check. I don't need a new assertion.